In the MPD download loop of VideoDownload, the single-segment and multi-segment branches both declare a local variable named repr2. The name says nothing about what it holds, and the same name means two different types in neighbouring branches. This makes the loop hard to read and review. The variables should get descriptive names. Download behaviour must stay exactly the same.

Inside the loop over adaptation.representations, each repr is checked with instanceof. In the SingleSegmentRepresentation branch it is cast to a local called repr2. For video adaptations that local is compared on format.height and kept as autoSelectedRepresentation. For all other types its uri is passed to enqueueDownload. In the else branch a different cast, to MultiSegmentRepresentation, is also called repr2, and all that branch does is log that the type is not supported. Having one opaque name for two types invites misreading, so this is a readability change and nothing more.

I will rename the single-segment local to mediaRepresentation and the multi-segment one to multiSegmentRepresentation. I am not dropping the now-unused multi-segment cast. Keeping it leaves the class-cast behaviour of that branch untouched, and the only goal here is clearer names. Each name is scoped to its own branch; the single-segment one is used in just a few spots (the height comparison, the assignment, and the uri read), and the multi-segment one is never used. I need to update every use and confirm nothing else in the method still refers to repr2. No other files are affected. Existing tests of video selection and enqueueing should pass without changes. The points worth pinning down are that the tallest video representation is still chosen and that non-video URIs are still enqueued.